The HTTP fetch task in our networking layer is hard to read because of its local names. The constructor takes `tl` and `req`. The HTTP response is held in a variable called `get`, even when the request is a POST. The multipart form is `httpMultipartEntity`, the input stream is `fis`, and the result object is a bare `e`. Anyone maintaining it has to decode these names before following the request flow. I want the names to say what each thing is, with no change at all to what the task does or reports.

The task takes a listener, a request and a context. It runs one of three request kinds: type 1 is a GET, type 2 posts raw bytes, and type 3 posts a `MultipartForm`. It then reports a numeric code through `postResult`, which wraps it in a `CacheResult` unless the task is cancelled. The behaviour is fine, but the names get in the way. The response from every branch lands in a variable named `get`, which is wrong for both POST cases. It reads like a method call in `get.getEntity()` and `get.getStatusLine()`. `httpMultipartEntity` holds a `MultipartForm`, not an entity. `fis` suggests a file input stream when it is the response content stream. The constructor's `tl` and `req` and the `e` in `postResult` say nothing at all.

I'm going to do a rename only. I'll use `listener` and `request` for the constructor parameters, which match the fields they are assigned to. Then `response` for the HTTP response, both in `run` and as the parameter of `readStream`, `form` for the multipart body, `stream` for the input stream, and `cacheResult` for the result object. I considered a broader restructure, such as collapsing the duplicated `form != null` checks around the status read, or pulling the switch on request type into a helper. I'm leaving those alone. Doing them in the same step would mix behavioural risk into what should be a purely mechanical change, and would make review harder.

One edge case matters with the constructor. Once the parameters are named `listener` and `request`, they shadow the fields. The assignments have to be written as `this.listener = listener` and `this.request = request`. A bare `listener = listener` would silently leave the fields null. Elsewhere, `request` in the body of `run` and in `postResult` still refers to the field, because no local or parameter of that name exists there. Likewise the new local `response` does not collide with anything in `run`, and `stream` and `form` are free names in their scopes.

I also need to keep the explanatory comment in sync. It currently says an unknown request type "leaves get null", and that should now name `response`. The other comments describe codes and progress values (80 and 90 around the status read, 500 ms wait after code 4), and they stay accurate as written. No other code needs to change. These are all locals and parameters, and the public constructor signature keeps the same types and order. Callers are unaffected, though a quick search for any reflective or named-argument use is cheap reassurance.

Everything observable must stay identical. That covers the codes posted (2, 3, 4, 5 and the byte-array path), the progress calls on the form, the cancellation checks in `readStream` and `postResult`, and the `request.extra` passed to `onLoadComplete`.

For tests, the useful thing to pin down is that the constructor still stores what it is given. A task built with a listener and request must deliver results to that same listener, with that request's `extra`. This catches the shadowing mistake directly. Beyond that, the existing cases are worth keeping or adding: a GET returning 200 with code 1 yields bytes, code 2 yields code 3 with a non-null stream, a null response yields code 4, and a cancelled task posts nothing. The same results before and after the rename confirm it is purely cosmetic.